In Utils, some parameter and variable names say the wrong thing. The String parameter of the name-based setSlot overload is called itemStack, though it holds a material name. The array in getItems is called itemStacks, though it holds file-derived names. Rename them so readers aren't misled, with no change in behaviour.

The setSlot overload that takes a String calls its parameter itemStack. It then upper-cases that string and passes it to Utils.mat, which makes it clear the value is a material name, not an ItemStack. Another overload nearby really does take an ItemStack, so the shared name invites confusion. I'll rename the parameter to material. In getItems, the local array itemStacks is filled with data-folder file names stripped of ".yml", skipping config.yml, so names describes it far better.

Both renames are local: a parameter name isn't part of the call signature, and the array never leaves the method except as the return value. Callers need no edits. Behaviour stays identical, including the fixed size of 45 and the null entries left unused. There's nothing new for a test to pin down; existing behaviour only needs to stay the same.